The TOTP-only two-factor entry for pending transactions is still wired to the old verification screen API and the old transaction-disable view model handlers. It uses NavController, the old package paths, TOTP-specific code fields and a destination toggle, so it no longer matches the reworked account flow and the shared code-verification screen. It should take a host navigation controller, bind to the current view model fields and actions, submit the entered one-time code for pending transactions, and show busy and error states. Back should return through the account flow.

Right now HistoryTableLambda takes a plain NavController and imports CodeVerificationContent and StateViewModelAction from unqualified packages. It feeds the screen onTransactionTwoFaDisableTotpCodeChanged, a StateViewModelAction for verify, totpCode, showDestination, mEnable from isEnrolled and canResend from isTotpSent. The sibling ProfitLambda and the account callbacks are moving to NavHostController, the app.verification package, and view model members like setOtpCode, otpCode, totpRequired and submitPendingTransactionsTwoFa. This entry has to follow, or it won't line up with the screen's new parameters or the view model.

I'll switch the constructor to NavHostController and import AccountFlowEventsEffect, AccountFlowNavCallback and findAccountFlowEntry from app.account.callbacks, as ProfitLambda does, except that it imports AccountDisableMethodCallback rather than AccountFlowNavCallback. The code field binds to otpCode and setOtpCode. Submit becomes a lambda calling submitPendingTransactionsTwoFa with the current otpCode, the same call ProfitLambda uses, so I drop the StateViewModelAction wrapper. The old switchMethodCallback turns into onBack, which invokes AccountFlowNavCallback. description becomes subtitle, and showDestination goes away. For state, input is disabled while isBusy, isSubmitting follows isBusy, and isError reflects totpRequired. showResend stays true, as before.

One edge case: the submit lambda reads stateData.otpCode when the user taps, so it needs to see the latest collected state, not a stale capture. A test should check that typing updates otpCode through setOtpCode, that submit passes the typed code, that input is disabled and submitting shown while busy, that totpRequired shows as an error, and that back goes through the account flow callback. I still need to check whether anything else constructs HistoryTableLambda with a plain NavController.